The notification wrapper exposes its two operations under the odd names `cancel2` and `notify2`. Every caller, including the notification helper and the foreground service base class, has to use these suffixed names. The names read like leftovers, hide the fact that they simply forward to the system notification manager, and make the code harder to follow than a plain cancel/notify pair would. I want the wrapper's methods to carry natural names matching what they do, with all callers updated, so that posting and cancelling notifications reads clearly. Behaviour must not change.

Today `NotificationBuilder`, a `ContextWrapper`, has `cancel2(int id)` and `notify2(int id, Notification notification)`. Each one only gets the notification manager and calls its `cancel` or `notify` with the same arguments. `NotificationHelper` calls them in several places: cancelling the download, upload and remote-upload notifications, the `KIND.CANCEL` early returns, and the final posting of download, upload, remote and generic notifications. `ForegroundService` also uses them. On the branch where it does not call `startForeground`, it posts with `notify2`. Where a builder exists, it cancels with `cancel2` and then calls `stopSelf()`. The suffix says nothing about what the methods do, and it is unclear why it is there.

I am renaming both methods to `cancel` and `notify` and updating every call site. I considered leaving the names and adding aliases, but that keeps two names for one operation, so a straight rename is cleaner. One thing to check is overloading. `notify(int, Notification)` does not clash with `Object.notify()`, which takes no arguments and is final, so it is a legal overload. Still, a careless call to bare `notify()` on the builder would now compile and hit the monitor method, so callers must always pass arguments. `cancel(int)` has no such clash on `ContextWrapper`, as far as I know.

The surrounding logic in `NotificationHelper` stays as it is. The -1 sentinel checks stay, the remote upload id is reset to -1 after cancelling, and the download and upload ids are still kept after cancelling. Any other callers of the old names across the project still need a look, and I expect the compiler to flag them. A test should confirm that calling the renamed methods on the builder forwards the same id and notification to the notification manager's `notify` and `cancel`. It should also confirm that the cancel paths for the -1 sentinel still do nothing.